The HTTP response type in package cj is called `o0`, and its body is read through a field named `b`. Callbacks such as the frame-category loading are hard to read. The type and its body should carry descriptive names so call sites state plainly what they handle.

Today `AdapterHolder.k` takes a `cj.e_2` call and an `o0` response. In the non-5 branch it reads `response.b` as the body and hands it to the `AllFrameActivity` delegate. A null body only gets a toast and a log. A non-null one is handled on the UI thread. Nothing in the signature tells a reader that `o0` is the response wrapper or that `b` is its payload. I am renaming the class to `Response` and the field to `body`, rather than adding a comment or a typealias. A typealias would leave `b` cryptic at every use site.

This is a pure rename and behaviour must not change. The kind 5 branch still forwards the response to the wrapped future. Other users have to move together. `AddFrameCategoriesTask` casts to `cj.Response` and reads `.body`. `MultiHelper` types the result of `retrofitCall.d` as `Response`. Any remaining `o0` or `.b` references across the project still need a look. A test should confirm that a frame-category response still fills `emojiImagesList` and that the null-body toast path still runs.